When I stock goods in and attach photos, the record saves without them; only stock-out appears to keep its pictures. Photos attached on the in/out screen should be saved with the stock record no matter which direction it is, so the record documents what was received.

In the confirm handler, stockPicture is built by joining imgList with commas in upload order, giving an empty string when there are no images. That loop sits inside the block that also checks "出库数之和不得大于商品出库数量", which is probably the stock-out-only path. On any other path, including stock-in, stockPicture is never built from imgList, so it probably stays empty and the request goes out without the uploaded URLs.

The fix is to close that block right after the validation and build stockPicture unconditionally, just before setSum_num(). I'd rather not copy the loop into the other branch, because one shared join keeps both directions consistent. Edge cases: an empty list still resets to an empty string, and since the reset now happens on every confirm, stale values aren't carried over. The test should stock in with one album photo, confirm, and assert that the stored record's stockPicture holds exactly one entry.